Several names in the main game class no longer match what the board, the AI and the sound base class call things. Per-piece AI data is saved and loaded through fields named kind, marked, state, row, col and value, which say nothing about what they hold. The board's 0/1/2 ownership query still reads as a yes/no "blocked" test. The calls that load the first record, set up sound players and handle the screen hook use outdated names, so the class does not line up with its collaborators. I want the class consistent with the rest of the project, with saved games and on-screen behaviour unchanged.

The class leans on names that misdescribe what they hold. In the save and load routine, each of the 100 AI piece entries is written as an int, a boolean and then four ints. The fields behind them are called kind, marked, state, row, col and value. The AI code treats the same slots as a move count, a has-moved flag, a pending coverage target, a selected row and column, and a last-seen rank. The board query isBlocked returns 1 for a face-down opposing card and 2 for a cell the keys can pick up, and the drawing code compares it against an owner value. So it is really reporting which side a card belongs to, not whether a cell is blocked.

The other classes are moving to clearer names at the same time. GameLogic now writes the last move into fromCell and toCell and the two cards of an exchange into cardA and cardB. AiPlayer reads cardA and cardB. The piece fields and the board query move to their new names too. If this class keeps the old names, the project stops compiling. The same applies to readRecord, initSounds and onSlot. The record reader, the sound-player setup in the sound base class and the screen hook probably now answer to reloadRecord, initPlayers and changeScreen. For the hook in particular, the empty method here has to carry the name the base class dispatches to, or it silently stops overriding.

I could keep the old names as thin aliases next to the new ones. That leaves two words for one concept, and the next reader of drawBoard or the key handler would still see "blocked" where the code means "side". A straight rename at every use keeps one vocabulary. It also lets me fix the comments in drawBoard, the cursor drawing and the pick-up handler that explain the 1 and 2 values in terms of the old name.

The save format is the main edge case. The order and types of each piece's six fields must stay exactly the same: int, boolean, then four ints, 21 bytes per piece. Only the names change, so records written before the rename still load into the same slots. I need to keep the writes in the same order as the reads. Swapping two of the int fields would still compile and would quietly corrupt saves.

The startup path also needs care. The load of record 0 sits in a try block whose catch sets tickCount to 0, turns music on and writes a fresh record. I still need to check that reloadRecord throws on a missing or unreadable record the way readRecord did, so that fallback keeps working. Likewise initPlayers(4) must still create four slots, since slots 1 to 3 are loaded with bomb, winpiece and losepiece right after.

A test should round-trip a game through save and load and check that every piece's six values come back unchanged, ideally against a record saved before the rename. It should also confirm that cells where cardSide is 1 are drawn face down before phase 3, or skipped in game type 1 during phase 1. Finally, only cells where cardSide is 2 should be pickable on turn 2, and in phase 1 only when the cursor row is 5 or more.